The socket client class calls its logging, string and socket.io libraries through short, unclear names: the socket is typed as `e_2`, options are built as `b.a` with fields `o`, `u`, `v`, `w`, `d` and `i`, and logging goes through `l.a`, `l.b` and `l.d`. None of these match the documented public API of those libraries, so the code cannot be built against them and is hard to read or maintain. The class should use each library's real public names. Connection, reconnection, authentication and logging behaviour must stay exactly as it is today.

Today the class holds its connection in a field typed `e_2`. It builds options through `b.a` and sets fields `o`, `u`, `v`, `w`, `d` and `i`. It creates the socket with `b.a(url, opt)` and drives it with `d()`, `c()`, `e()`, `b(event, listener)` and `a(type, objects)`. Listeners are typed `a.a_2`. Logging goes through `l.a`, `l.b` and `l.d`, and the empty-url check calls `r.a`. The comments and the constants assigned to these names say what each one means, but the names do not match the published socket.io Java client or the utilcode library. So the file only makes sense to someone who already knows the mapping, and it will not compile against those libraries as they ship.

The fix is a one-for-one rename onto the libraries' real API, with no change to logic. The comments and values pin down the socket.io mapping. The `"websocket"` array is `transports`. `ATTEMPT_TIME` is `reconnectionAttempts`. `BASE_ATTEMPT_INTERVAL` and `MAX_ATTEMPT_INTERVAL` are `reconnectionDelay` and `reconnectionDelayMax`. The boolean is `secure`, and the value from `NetUtil.getSocketFactory()` goes to `sslContext`. The socket type becomes `Socket`, the options type `IO.Options`, construction `IO.socket`, and listeners `Emitter.Listener`. The calls become `connected()`, `connect()`, `disconnect()`, `on()` and `emit()`. Context makes each of these unambiguous: `d()` is checked before sending auth, `c()` starts a connection, and `e()` runs on logout.

For logging I pick the utilcode method that keeps today's output. Where the code passes `new Object[]{TAG, msg}` to `l.a`, I use `LogUtils.d` with the same array, so the tag stays inside the message as before. The two-argument error calls through `l.b` become `LogUtils.eTag`, and the warning calls through `l.d` become `LogUtils.wTag`. `r.a` on the url becomes `StringUtils.isEmpty`. I could add a small wrapper that keeps the short names and forwards them to the real API. But that keeps the unclear names alive and adds a layer for nothing, so calling the libraries directly is better.

Edge cases stay as they are. `initSocketParam` still clears `socket` before `IO.socket`, so a `URISyntaxException` leaves it null and `connect` returns false. `isConnected` still returns false for a null socket. `send` still returns the not-connected error when the socket is null or disconnected. The reconnect-attempt listener still compares `args[0]` with `String.valueOf(ATTEMPT_TIME)`, and I update its comment to name `reconnectionAttempts`. The event name strings, including `"connect_timeout"` and the `"reconnect_*"` events, stay as they are. I still need to check whether this client version emits those events on the `Socket` itself. I also need to check that `NetUtil.getSocketFactory()` returns an `SSLContext`, since its name suggests a socket factory and the assignment must type-check.

The same renaming is needed elsewhere. The presenters use RxJava chains through short names, which become `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `CompositeDisposable.add`. The JavaScript bridge uses utilcode, AlertDialog and AndPermission through short names, and those need the real ones too. `GeneralWsResponse.getData()` probably needs a look as well, since one caller now treats its result as an `Object`. Some STOMP client calls such as `g()`, `b(topic)` and `a()` are probably still unresolved and need their own pass.

A test should fix the behaviour that must not change. An empty url makes `connect` return false. `isConnected` is false before any socket exists. `send` on an unconnected socket returns the not-connected error code without emitting. The options object carries the websocket-only transport, the attempt count and both delay values. Beyond that, a clean build against the real library artifacts is the main check, since the change is purely a matter of names.